On the location search screen, two things go wrong. When the user types a search, leaves the app and returns, the typed text is replaced by the initial search name. Tapping the clear icon at the right end of the field also often fails, depending on where the field sits on screen. Typed text should survive returning to the screen, and the clear icon should respond reliably wherever the field is laid out.

In onStart the activity sets showInitialText to true unconditionally, so every time the screen becomes visible the initial search name is restored over whatever the user typed. I want to keep the reset for the empty-field case and skip it when searchText already holds text, so the guard checks searchText.text.isNullOrEmpty(). Null and empty are treated the same. A test should cover both paths: an empty field after restart still shows the initial text, and a field with typed text keeps it across a stop/start.

onClearButton compares event.rawX, which is in screen coordinates, against searchText.right, which is relative to the parent. These only line up when the field's parent starts at the screen's left edge. Inside a padded or offset container, the hit zone moves. I prefer switching to event.x against searchText.width, both in the view's own coordinates, over converting rawX with getLocationOnScreen. The bounds check on compoundDrawables stays as it is. I also update the doc example to width 1000 with a 72-pixel icon, where x of 928 or more hits. A test should pin the hit at exactly width minus the icon width, and a miss just below it.